The helper on PlaybackService that reads the queue has a misleading name. `itemIdAt` suggests it returns the item's or track's id. It actually returns the context part of the item's media id, such as "q" or "al/…", and it returns null when the id does not belong to a track. The queue-reordering code in the listener and in PlaybackAction compares its result against context names, so a reader can misread those checks. The helper should carry a name that says what it returns, and behaviour should stay exactly the same.

`itemIdAt(i)` reads the media id of item i. When the id starts with "t/", it takes everything after the next slash as the context. Otherwise, or when no slash follows, it returns null. Its doc comment already calls it "the context part of item i's media id". Every caller treats the result as a context. PlaybackServiceListener checks whether the current index belongs to `currentId`, gathers the leading indices whose context is "q", and splits the other indices by whether their context equals `currentId`. PlaybackAction matches items against `name` in the same way. The name `itemIdAt` clashes with all of that.

I am renaming the method to `contextIdAt` and leaving its body as it is. The other option is to keep the name and lean on the comment, but the name is what people see at the call sites. A wrapper that keeps the old name alive is not worth it, because the callers are few and within the project. Null handling stays the same: a non-track id still yields null, which `Equality.equal` compares like any other value. Neither "q" nor `currentId` should be null, so a non-track item still matches neither, though that needs a quick check.

Every call site has to switch to the new name in the same step, or the build breaks. That means the four uses in the listener and the two in PlaybackAction, plus anything else a project-wide search turns up. A test should pin down what the method returns, by building media ids such as "t/5/q", "t/5/al/x", "t/5" and a non-track id, and checking for "q", "al/x", null and null.